The eSIM profile status reporting reaches the multi-SIM feature flags through the old static-style access on MultiSimFeature. The feature classes are now reached through a single shared instance, so this file no longer matches. The status keys must keep reporting the same values as before.

In addProfileStates, the code checks MultiSimFeature.esimDevice to decide whether any of the profile keys (2007, 2008 and the others) are written at all. It also reads MultiSimFeature.esimSwitching to set key 2010 to "1" or "0". Other places are moving to MultiSimFeature.INSTANCE with the same property names. That includes SimCardStatus, the PSIM enable and disable sequences, TransferredSimDisabler and the onboarding screens, some of which used the isEsimDevice or isEsimSwitching spellings. So the old accessor style probably no longer compiles, or at least is inconsistent. The fix here is to route both reads through INSTANCE.

I am not changing the logic. Devices without eSIM must still add no profile keys rather than writing "0", and the 2009 and 2011 branches stay as they are. DeviceFeatures is already read through INSTANCE. EsimUtilFeature.isEsimSlot() stays static, and whether it needs the same treatment still needs a look. A test should pin down three things: no profile keys are added when esimDevice is false, 2007 and 2008 follow the profile count, and 2010 mirrors esimSwitching.